The level-end effect classes, starting with the energy-boost panel effect, are hard to read and maintain. They build their animations through a helper with an unclear short name, i3.q_2, and type the finish-task listeners with an equally unclear h3.a_2. They also take a Callback from the event package, while related UI code uses a different Callback. I want these effects written against the standard scene2d action and actor types and one shared Callback type. The panel timings and the hand-off to the next finish task must stay exactly as they are.

Right now the energy-boost effect calls static factories on i3.q_2 to build its actions. In onStart, when a panel exists, it queues a sequence: wait controller.scrollDelta, become visible, then slide up by -effectNode.H0() over 0.2 s. onTick queues a move to (effectNode.W0(), screen.H0()) over 0.2 s followed by another action. The level-up path delays 0.4 s before calling showLevelIcon. The finishing sequence waits deltaY, shows the panel, slides it up, holds 0.8 s after a level gain or 0.4 s otherwise, and then calls data.call(). onStageUpdate receives an ItemList<Listener<h3.a_2>>. None of these names say what they are. Anyone who reads the code has to work out from usage that q_2 is the action factory and a_2 is an action.

The need is clarity and consistency, not new behaviour. These calls are the scene2d Actions factory and the Action type, so I will import com.badlogic.gdx.scenes.scene2d.actions.Actions and Action and call them by those names. I am not adding a local wrapper or alias class. It would only add another indirection and would still leave the unclear helper in use. The import of event.Callback becomes callback2.Callback. At least one sibling file moves from callback.Callback to the same type, so the effects probably end up sharing a single callback contract.

This cannot be done one class at a time. onStageUpdate is declared on the GameEffect interface, so its parameter type changes to ItemList<Listener<Action>> there, and every implementor changes with it. That includes this effect, the score bubble, map treasure, shield and star-rank reporter effects, and probably others. The callers that build the finish-task list and pass it in still need a look, because they must produce Listener<Action> elements. Whatever calls showMapTreasure, playScoreBubble and the finishing method here must pass a callback2.Callback. In the other effects, local variables move to Group, Actor and Image, and the colour constant moves to Color.

The main risk is quietly changing an animation. Each factory call has to map to the same method with the same arguments: the two-action and three-action sequence forms, the delay-then-run form, 0.2F slide durations, and the added ? 0.8f : 0.4f hold. CallAction must still be accepted as an action element in those sequences. I should confirm it is compatible with the Action type before relying on it.

For tests, the build is the first check, since the interface change breaks any implementor I miss. Beyond that, a test should pin down the behaviour. The panel should start hidden and become visible after the scroll delay. It should end one panel height higher. controller.stageHeight should drop by H0() - 30. data.call() should fire only after the 0.8 s or 0.4 s hold, depending on whether a level was gained.